The dispatch order dialog calls date and time helpers under their old names: `UtilFechas.isToday`, `compareWith` on the emission date, and `format()` on the emission time. The shared utility library has since renamed or reshaped these methods. That library is also used by the sales note and work order screens. The dialog needs to work with the library's current API again. The permission checks on today's orders and the emission date/time display must behave as before.

Right now the dialog decides whether modify, annul and delete stay enabled by combining permissions 633, 634 and 635 with `UtilFechas.isToday(order.emissionDate)`. Permission 635 also requires that the order's user name matches the session nick. In the visibility check, it compares `o.emissionDate` against `hoy` with `compareWith`, and grants access through 631/634, or through 632/635 for one's own orders, only when that comparison is zero. The emission field is filled with `order.emissionTime.format()`. The utility API these calls rely on is changing across the project, probably into Spanish names and standard Java forms. Sibling screens are moving to `esHoy`, `compareTo`, `toString()`, `sumarDias` and `Permiso.ok` at the same time, so this file has to follow.

I'll do a mechanical rename rather than rewrite the permission logic or add local helpers. `isToday` becomes `UtilFechas.esHoy`, `compareWith` becomes `compareTo`, and `format()` becomes `toString()`. The boolean structure and the permission numbers stay exactly as they are. The one thing I have to trust is semantics. `compareTo(hoy) == 0` has to mean same day, not same instant, or the today-only permissions would quietly stop granting access. The date type's `compareTo` should be checked to confirm it compares at day granularity. Likewise, `toString()` on the time type needs to produce the same text `format()` did, so the field's display doesn't shift. I should check that class.

Tests should check three things. First, a user holding only 634 or 635 (with a matching nick) gets the buttons enabled for an order emitted today and disabled for one emitted yesterday. Second, visibility through 631/634 and 632/635 follows the same today rule. Third, the emission field still shows date and time in the old format.